In MijnKrantFragment, the local variables that hold the activity cast to MainMenuActivity are named "fca". The name says nothing about what they are and makes the navigation code harder to read. They should carry a descriptive name, the same in every fragment, and behaviour must not change.

In two places, switchFragment and onResume, MijnKrantFragment casts getActivity() to MainMenuActivity and stores it in a local called fca. It then calls addToStack or clearStack on it. What "fca" stands for is unclear, and the same name is repeated in NewsPapersFragment, ChannelFragment and MessageDetailFragment. I'll rename the local to mainMenu in all of them, so it matches the type and reads naturally at the call sites. In NewsPaperUtils, the list named "three" in getChannels also gets a meaningful name, channels, in the same pass.

This is purely a rename of locals, so scope makes it safe. Nothing outside these methods refers to the names. The getActivity() null check in switchFragment stays as it is, and so does the unguarded cast in onResume. The clearStack call still runs before super.onResume(). No test is needed beyond checking that the project compiles and that navigation works as before.